The WH* network operations in this class and its siblings each spell out the login mode as a bare string, "PLUS" or "BACKUP_HARD", both in their factory methods and in the checks that choose the backup-hard cookie and form fields. A typo in any one of them would quietly send a backup-hard request with the plus cookie and fields. I want one shared definition of each login mode that every operation uses, so the choice cannot drift between files.

In WHCopyFile, newPlus and newBackuphard pass the literals "PLUS" and "BACKUP_HARD" as mLoginMode. doBackground then compares mLoginMode against "BACKUP_HARD" with == in two places. One picks getCookieBk over getCookie. The other picks getHashMapBk over getHashMap. The same pattern repeats in WHDelete, WHMoveFile, WHCopyFileList, WHMoveFileList and WHRename, including the newBackuphardSubId factories. The comparisons work only because the same interned literal is assigned and compared. Nothing ties the spellings together across classes, so a mistyped literal would silently fall through to the plus branch.

I'll refer to LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD unqualified, so they probably belong on the shared base WHNetwork, which every one of these classes extends. I'll replace every factory argument and every comparison in all these classes in one pass. A half-converted set would look consistent but could mix literal and constant. The constants should probably keep the exact values "PLUS" and "BACKUP_HARD". Code elsewhere that still compares against the literals then keeps behaving the same, and that still needs a look. I'm also updating the comments in WHMoveFile and WHMoveFileList to say the match relies on the factories assigning the constant. The == checks remain reference comparisons, which stays fragile for any login mode that does not come from these constants. Whether they should become equals() still needs a look. A test should pin down that newBackuphard, and newBackuphardSubId where it exists, select the backup cookie and form-field builder. It should also check that newPlus selects the plain ones.